The USB folder loader keeps an interruption flag that it sets when a load starts and when it is cancelled. Nothing depends on it, and cancellation is already handled elsewhere. The dead state should go, so readers don't assume cancellation logic hinges on it.

In LoadFromUsbObject, the field isInterrupted is declared beside isRunning. It is cleared in onLoadFolder when a new thread starts and set to true in the cancel path, next to clearing isRunning and interrupting mDBTask. The comment in that path says stale threads drop their results because mDBTask is nulled, so staleness is detected through mDBTask, not through isInterrupted. If a search of the rest of the file confirms no reads, the flag is write-only noise. Keeping it would invite a future reader to wire logic to a non-volatile boolean that a worker thread might not see updated.

The fix is to delete the field and its two writes. isRunning, the interrupt() call and the nulling of mDBTask stay as they are. I still need to confirm that no other code touches isInterrupted. Behaviour should be unchanged, so a test only needs to check that starting, cancelling and restarting a load still works and that a cancelled thread's result is discarded.